Optional fields in the model classes carry javax.validation @Null, which actually requires them to be null. As a result, any payload that fills in an optional field such as technicalUsers, superUser, a comment or twcLastCommitId fails bean validation. Optional fields should accept both null and a value.

In MWHPref_CommonSettingTechnicalUser, both technicalUsers and superUser are annotated with @Null. Under Bean Validation, that constraint means "must be null." It does not mean "may be null." Once a client sets a technical user list or a super user, validation rejects the object. The same misuse appears on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Whoever wrote these probably meant @Null as the counterpart of @NotNull, to mark a field as optional.

The fix is to drop the annotation and its import, not replace it with something else. An unannotated field already allows null, and it needs no marker. Many other model classes import Null without using it, so I'll remove those imports too and leave their NotNull imports alone. Other files still need a check for any remaining @Null use. A test should validate a MWHPref_CommonSettingTechnicalUser with superUser and technicalUsers set and expect no violations. It should also confirm that an all-null instance still passes.